The chat-room member callback bridge in the manager package refers to the RxJava emitter through an opaque one-letter type, `z`, which tells a reader nothing. It should use the readable RxJava type name, as the other bridges and models in this package are being moved to, so the code is understandable and consistent.

Right now IMNetEaseManager$3 implements RequestCallback<List<ChatRoomMember>>. It keeps a reference to the manager and to an emitter whose type is imported as io.reactivex.z. It is unclear what `z` is meant to be just from its name. But the same `z` shows up elsewhere where it is clearly the emitter passed to a Single's subscribe, for example in ShareModel and FaceDrawableLoader. So it is the SingleEmitter. The sibling bridges $24 and $25 are switching to io.reactivex.SingleEmitter, and this class should match them.

This is only a rename of a type. The field and the constructor parameter both become SingleEmitter, and the import changes with them. The constructor still stores the manager and the emitter the same way. I keep the raw type so the class declaration does not change. The callers that create IMNetEaseManager$3 probably already pass a Single emitter, but that still needs a look. The main check is that everything compiles. After that, a member query should still complete the Single on success and error on failure.